After I upload a new avatar on the personal profile page, both that page and the user centre keep showing the old picture. The user centre should show the new avatar as soon as I come back to it, and the profile page should show it straight after a successful upload.

The user centre loads its avatar once through GetImageTask, probably started from DataTask. It checks a file on the SD card whose name is the md5 of the avatar URL, and downloads only when that file is missing. There are two problems. First, a new avatar keeps the same file name on the server, so the cached file never looks stale. Second, the user centre builds its URL with a different server address from the profile page. So the two screens cache under different names, and clearing one screen's cache does nothing for the other.

I will make the user centre use the same address as the profile page, so both read one cache file. In UserdetailActivity, after a successful upload, I will delete that file and run its GetImageTask again. In the user centre I will override onRestart to call DataTask again. I choose onRestart over onResume so the first launch does not load the avatar twice, yet coming back from the profile page still reloads it. A test should upload an avatar, return to the user centre and check that the image has changed and that the cache file was replaced.